The class holding the currently selected customer's details is misnamed. It acts as the session state for the customer being served, not as general customer data. It should be renamed to reflect this so the code reads clearly. Every PDF report and printer must keep printing the same customer code, name, phone and address.

Right now CustomerBalancePdf draws the header's customer line by calling static getters on CustomerData: getCustomerName, getCustomerCode and getPhone. The other report writers work the same way, among them OrderPdfReport, CollectionReportWriter, OrderDocumentWriter and InvoicePdfPrinter, and some of them also read the address getters. That class really holds the customer chosen for the current visit, much as SalesmanSession holds the logged-in salesman. So I'm renaming it to CustomerSession to match that naming. I could add an alias or a wrapper instead, but that would leave two names for one thing. A plain rename keeps each call site's behaviour identical.

Here, the work is the import plus the two drawText calls. The text layout, the separator characters and the x positions all stay as they are. Every other caller needs the same update, and that includes the bare getter calls in CollectionReportWriter. InvoicePdfPrinter also swaps its CustomerSaleData import for CreditMode, which probably belongs to a related rename that still needs checking. A test should confirm that the generated header text is unchanged.